ArchiveViewer's static helpers for its listener classes have numbered, meaningless names, so sort, archive-clear, status and extract calls are hard to read or trace. They should have descriptive names, with every caller updated and behaviour unchanged.

The four static helpers in ArchiveViewer each just forward to an instance method on the viewer they are given: setSortOrder, setArchive, setStatus and extractEntries. Their current names (access$800, access$900, access$1100, access$1500) are unclear and say nothing about what they do. ArchiveViewerListener, FileChooserApproveListener2 and TableColumnSorter call them, and reading those call sites means looking up each number. I'll rename every helper after the method it forwards to. I'll keep the helpers rather than have callers reach the instance methods directly, because those methods are probably not visible to the listeners and I don't want to widen their access.

Reusing the instance method names is safe. Each static version takes an extra ArchiveViewer parameter, so the overloads differ in arity. Inside each body, the call viewer.setSortOrder(mode) (and the others like it) still resolves to the instance method, so nothing recurses. All three listener classes need their calls updated. A project-wide search should confirm no access$ reference remains. Beyond a clean compile, tests should check that sorting by menu and by column header, clearing the archive, and extraction with its error status all behave exactly as before.